The helper in Botspopup that sends a signed-out user to the login screen is named `Appts`, which reads like it shows appointments. That misleads anyone reading the appointment and referral flows. It should be renamed to say what it does, consistently with the other screens that carry the same helper.

In Botspopup, `Appts(Context c)` checks `Globals.LOGIN_SCREEN_TYPE` and, when it is 1, starts `BookLogin` with new-task, clear-top and single-top flags; otherwise it takes a different branch. The referral path and `appointmentList` both call it when the stored `slc_id` is blank. So the method is the fallback "go log in" route, not anything about appointments. The name is the whole problem; the behaviour is fine. I am renaming it to `login` and updating its two callers in this class.

The same helper with the same name is copied into BroadcastPushPops, Messages, CorporateOfficeActivity and SpaHome, and those get the same rename so the code reads the same everywhere. I am not pulling the copies into one shared utility. Their bodies differ: CorporateOfficeActivity always opens `BookLogin`, and the intent flags vary from class to class. Merging them would change behaviour, and that is outside this task. Each method is package-private and called within its own class, but I still need to search for any outside callers of `Appts`. A test only needs to confirm that a blank `slc_id` still opens the same login screen as before.